Converting the editor's styled text to markdown can repeat markup when one style span covers text that other spans cut into pieces. The same bold or italic span then gets serialized several times. Separately, inserting a link over a selection made right-to-left fails or goes wrong. Each style should come out once, and link insertion should work whichever way the selection was dragged.

The markdown conversion walks the text with nextSpanTransition and, at each step, adds every CharacterStyle returned by getSpans for the range from nextSpan to the transition. getSpans returns every span that overlaps the range, so a span that crosses several transitions is returned at each one and added again each time. The existing comment even admits this. When that list is serialized, the duplicates probably produce repeated markers. I will keep the transition walk, because it still finds spans that start anywhere in the text. The fix is to skip any span already in the list. Comparing span instances with a linear contains check is fine for the small number of spans an editor holds. A Set would not suit as well, because the list order probably matters to the serialization that follows. The parallel Java version of this loop needs the same guard. A test should build text with one bold span overlapping a nested italic span and check that the bold markers appear exactly once.

For link insertion, selectionStart can be greater than selectionEnd when the user selects backwards. I will normalize the two with minOf and maxOf before calling replace and setSelection, so the inserted title is placed and selected correctly. A test should cover a reversed selection.